The app info and feedback settings screen has no way to reach the changelog ("what is new"). It offers only the version, about and, in debug builds, the debug settings. Users who want to see what changed in a release have to find it elsewhere. I want a "what is new" row on that screen that opens the same changelog the root view model already provides. Back, about and the debug entry should keep working exactly as they do now.

Today the app info route's content is case 17 of ComposableLambda2. It remembers an OwnerConsumer over `owner` to fetch ReaderViewModel2. It then remembers three actions: back via EventDispatchAction 6, about navigating to AboutRoute, and debug via EventDispatchAction 13. Finally it calls SettingsScreens.appInfo with them. That lambda only captures the owner, the scope and params, so it has no handle on the root view model's changelog action.

I could widen ComposableLambda2 to carry that action. But it is a shared switch over many keys, and every other kind would pay for a field it never uses. The debug settings route needs the same root action, so I'd rather give both routes their own content class. It will take the pane, host, root action and params, and pick debug or app info by a kind byte. I'll drop case 17 here and give appInfo a `whatsNew` parameter between back and about, rendered as a changelog row before about.

Once case 17 is gone, key 17 falls into the default branch, which casts p1 to an ExpandScope and throws. So I need to confirm nothing still builds ComposableLambda2 with 17, and that the list-detail table uses the new content instead. Every caller of appInfo must also move to the new signature. A test should check that the app info screen shows the changelog row and that tapping it invokes the root action. It should also check that back, about and debug still dispatch as before, and that the debug row appears only when `isDebug` is set.